The checkout code's shared helper names no longer say what they do. The formatter and its configuration object carry "Price" names, but they apply a precision and strategy to any decimal, including stock quantities. The decimal utility name does not say it works on BigDecimal. The aggregate-pay request is wired with generic listener and parser types, which hides what it handles. Please give these helpers accurate names across the app, including the member-system cash fragment, without changing any displayed amount, rounding or payment behaviour.

Today the member-system cash fragment formats every amount through PriceFormatter, passing a fresh PriceConfig(1, 13). It uses formatWithPrecision for the cashier total, the unpaid amount and the to-zero label, and formatDecimal for the pay view money and the payment edit field. It subtracts with DecimalUtils.safeSubtract. The aggregate-pay request is built with an anonymous RequestListener<AggregatePay>, which handles onSuccess and onFailed, and an anonymous ResponseParser<AggregatePay>, which also overrides onSuccess. Why the parser carries an onSuccess that routes to onAggregatePaySuccess is unclear to me, and I mean to keep that exactly as it is.

The need is naming, not behaviour. The same formatter and config show up where nothing is a price: ColorGroupAdapter formats stock quantities with it. Its arguments describe a precision and a strategy, so the names should say that. I will call them PrecisionFormatter and PrecisionAndStrategy. DecimalUtils becomes BigDecimalUtils, since it handles BigDecimal. For the aggregate-pay call, the generic listener and parser give way to types made for AggregatePay: AggregatePayResultCallback and AggregatePayCallback. The request wiring then says what it carries.

I could keep the old classes as thin deprecated forwards and move callers over slowly. But the rename reaches many files at once, including MainActivity, OrderSaleFormatter and ColorGroupAdapter, plus other files not in front of me. Two names for one formatter would invite drift. A clean rename keeps one name per concept, and the compiler will catch any missed caller. The same reasoning leads me to replace the OrderHelper import with OrderSaleFormatter, and CartManager's getTotalPrice with getPayableTotal, where those callers appear.

In this fragment every call site keeps its arguments. The config is still (1, 13), the trailing booleans are unchanged, and the to-zero text still shows the negated absolute value, so 0.35 and -0.35 both read as -0.35. The total is still money minus the drop, and the to-zero amount still goes into the last normal-pay position. Nothing about the rounding mode, the cash drop or the keyboard flow changes. For the callbacks, the anonymous classes keep onSuccess(PayBaseResponse<AggregatePay>) and onFailed(int, String) with the same bodies. So the new callback types must declare those exact signatures. setListener and setParser on the request builder must also accept them, probably because they extend the generic interfaces. I still need to check that against the builder.

Outside this file, every reference to the old formatter, config, utility and callback names has to move together. That includes static helpers like getCommonPrecision and getPriceAfterDiscount, applyPrecision, isZero, lessThanZero and doubleToBigDecimal, and the BigDecimal-to-double conversion used for stock. Any remaining users of getTotalPrice need a look as well. Imports are the easy part. Reflection, ProGuard keep rules or other string references to the old class names would not fail at compile time, so I should search for those too.

Tests should pin down that the output does not move. Formatting zero, a negated drop and an aggregate total with PrecisionAndStrategy(1, 13) should give the same strings as before. safeSubtract on the money and the drop should give the same total. For the aggregate-pay request, a successful response should still reach onAggregatePaySuccess, and a failure should still show the message in a toast. A full build across all modules is the main guard, since any missed reference to an old name will stop it.